The WenDao fight screen still reads the server time from an old clock object and the player's max HP from an old player object. Elsewhere, the shared application state now keeps these in `dataStore` and `groupInfo`. Because of this, the revive countdown and HP can be wrong or fail to build. The screen should read the same shared data as the other activities.

Right now WenDaoActivity gets the current time from `getApp().clock.now()` in two places. One is `updateRecoverTime`, where it works out the seconds elapsed since the saved quit time. The other is `onDestroy`, where it saves "time#recoverSeconds" via `saveQuitTime`. It also sets `maxHp` from `getApp().player.maxHp`, and only when the player is non-null. The application class already returns `groupInfo` from `getPlayer()`, so the player data clearly lives in `groupInfo`. TongRenActivity and LunJianActivity are also being moved to `dataStore.getCount()` for server time. I'll point both time reads at `dataStore.getCount()` and read `maxHp` from `groupInfo`. I'm keeping the null guard, so `maxHp` stays 0 when no group is loaded.

The saved timestamp and the later read must come from the same source. If only one changed, the elapsed time would be meaningless and the countdown would be wrong. A test should pin this down. Save on destroy, re-enter after a few seconds, and check that the remaining recovery seconds drop by that amount and that the label caps at 60. Any other uses of the old `clock` or `player` fields in this file probably need a look too.